The field in MainActivity that holds the game entry URL is misspelled as GMAE_URL. The typo makes the code harder to read and search, and it invites mistakes when someone later looks for the game URL by name. It should be spelled correctly, with no change in behavior.

MainActivity keeps three private string fields for its endpoints: GMAE_URL, START_URL and CHECK_LOGIN_URL. The first is clearly meant to be "game", with its letters transposed. It is read in login(), which appends openid, wzzgplat and frgame_operation query parameters and passes the result to mWebView.loadUrl. The misspelling has no effect on behavior. It is only a readability and searchability problem.

I am renaming the field to GAME_URL and leaving its value, the "?"-terminated base URL, unchanged. The reference in login() has to be updated to match. The field is private, so no other class can depend on the old name. I still plan to search the file for any other GMAE_URL use and to get a clean compile. Since the URL string stays the same, login() should build exactly the same URL as before. A test, if there is one, only needs to check that.